In `FinderPatternFinder.hasConfirmedCenters()`, the local variable holding the number of possible centers has an unclear name, `iv`. That makes the averaging step hard to follow, especially since the average deliberately divides by all centers and not only the confirmed ones. Rename it so its meaning is obvious, with no change in behaviour.

`hasConfirmedCenters()` reads `possibleCenters.size()` into a local called `iv`. It then sums the estimated module sizes and counts the confirmed centers. If there are too few confirmed centers it returns false. Otherwise it computes `average = sum / iv` and adds up each center's absolute deviation from that average. The name `iv` says nothing, which matters here because a comment stresses that the divisor is the count of all centers, not the confirmed ones. A reader could easily take `iv` for the confirmed count and think the average is wrong.

I am renaming it to `centerCount`, which sits clearly beside `confirmedCount`. I am keeping the cached local rather than calling `possibleCenters.size()` inline, so the change stays a pure rename. The arithmetic, the early return and the deviation loop stay exactly as they are. Any test should show identical results, for example the documented case of three confirmed centers of size 4 still giving deviation 0 and the same return value.